Error listeners across the app are wired to several different local interfaces (RequestCallbacks.ErrorListener under assorted packages, plus oddly named ones) rather than Volley's own. Volley requests cannot take them directly as error listeners. Every error callback, NoOpErrorListener included, should plug straight into Volley requests.

NoOpErrorListener implements RequestCallbacks.ErrorListener from a local `network` package and overrides `onError(VolleyError)`, importing VolleyError from that same package. Other listeners point at `http.*`, `app.network.*`, or interfaces with unclear names like `y0.p_2.a_2`. Because of that, none of them is a real `com.android.volley.Response.ErrorListener`, and a Volley request will not accept them without an adapter. I don't want to add a wrapper around each listener. The simpler fix is to have the class implement Response.ErrorListener directly and rename the method to `onErrorResponse`, which is the name Volley calls.

The body stays as it is. The switch on `mode` and the two singletons, NOOP_LISTENER (mode 1) and REWARD_LISTENER (mode 0), keep their behaviour. The same move is needed in RedeemErrorCallback, RequestErrorHandler, FlipCallbacks, ErrorResponseListener, EnumNames and PrefsHelper. After that, the local RequestCallbacks/VolleyError types probably have no users left, but I still need to check. A compile check that each listener can be passed as a Volley error listener would confirm the change.